Automatic server discovery on the local network is unreliable. A server at one of the last host addresses of the subnet is never found. A server whose ping reply begins with the company name "Examplecorp" is ignored. While the scan runs, the saved server link is overwritten with whichever address was probed last, even if nothing answered there. Starting the scan a second time in the same run should also work. Every host address on the subnet should be probed, and only the address that actually replies should be stored.

Right now `_scannetwork` loads the saved IP and link and trims the IP down to its subnet prefix. It then loops `_i` from 1 to 244, building "Http://" + prefix + i + ":51042" and starting an httpjob against "/ping". The job name is that link. In `_jobdone`, a successful job whose body contains "Examplecorp" sets `_serverlink` from the job name and saves it. There are three problems. The loop stops at 244, so hosts 245 to 254 are never probed. The check `indexOf("Examplecorp") > 0` rejects a reply that starts with the name, because indexOf returns 0 there. And each iteration writes the probe address into `mostCurrent._mycode._serverlink`, so the global link is clobbered until some reply arrives, or for good if none does.

I'll raise the limit to 254, compare against -1, and build the probe address in a local `_link`. Passing it as the job name is enough, since `_jobdone` already takes the link from `_j._jobname`, so no shared state is needed during the scan. The `ServerSocketWrapper _ss` used in the scan is never closed. I'll close it once the probes have been started, because a second scan in the same process probably can't reuse it otherwise. It is worth checking that nothing later depends on `_ss` staying open.

Tests should pin down two things. First, a local HTTP server on the .254 address whose reply is exactly "Examplecorp" gets found, and `_serverlink` becomes its link. Second, the existing discovery test still passes when `findServer` runs a second time.